The colour-picker dialog for the collage background in OneCollageFrame styles itself with a theme resource borrowed from the SweetAlert library's R class. Changing that library, or dropping it, would break the build. The dialog should take its theme from the app's own resources and look the same as before.

When CatagoryPosition is 1, the code builds an afzkl colour-picker dialog with black preselected. It calls setStyle with DialogFragment.STYLE_NORMAL and cn.pedant.SweetAlert.R.style.Theme_AppCompat_Light_Dialog, then shows it through getFragmentManager(). The theme is really an AppCompat one. It only resolves through SweetAlert's R class because that library depends on AppCompat and the resources merge. Tying an unrelated screen to a third-party R class is fragile. The app's own R merges the same AppCompat style, so I reference R.style.Theme_AppCompat_Light_Dialog there and keep STYLE_NORMAL.

The other collage frames (Two, Five, Six) use the same pattern, so I fix them together. Two and Six pass a bare 0 to setStyle. They need an android.app.DialogFragment import so they can use the named constant. STYLE_NORMAL has the value 0, so their behaviour does not change. It is worth checking that the app's R really exposes this style. A check should confirm the dialog still opens with the light dialog theme and still delivers the picked colour to onColorSelected.